When a picked image is copied from the gallery into a local file in the bill detail screen, a failure during the copy leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the code opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on the file from ImagePicker.createImageFile(), and copies in 8192-byte chunks. It calls in.close() and out.close() only after the loop finishes. If read or write throws, or if creating the FileOutputStream throws, control jumps to the catch that shows a toast, and the open streams are never closed. Repeated failures would leak descriptors.

I'll wrap the work in nested try/finally blocks. The outer finally closes `in` once it is open. The inner finally closes `out` once it is open, and because the FileOutputStream constructor sits inside the outer try, a failed constructor still releases `in`. Try-with-resources would be shorter, but it may not be available at this project's minimum Android API level, so explicit finally blocks are the safer choice. The copy loop, onImagePicked(file), and the toast on exception stay as they are. A test should force an IOException mid-copy and check that both streams end up closed.